When a round ends in the room live video, the fragment reloads the same video while it is already playing. Today that reload does not continue cleanly. Playback should carry on from the start with no error. The test should also confirm that the video is still playing a moment later, so a player error or stall cannot go unnoticed.

The test enters the room from the feed and finds the stream fragment. It reaches the private `videoPlayer` field by reflection and waits until `player.isPlaying()` is true and the loading view is `GONE`. It never checks what happens when `setGameOver()` is called on a `RoomLiveVideoFragment` that is already playing. At a round's end the fragment reloads the same video. Probably the fragment stops or re-opens the player on the same source while it is still in a playing state, and that leaves the player in an error or stopped state. The fix belongs in the fragment's `setGameOver` path, which still needs a look. The reload should bring the same video back to its start and keep it playing, instead of tearing the player down in a way that breaks it.

The test should pin down two things. First, playback holds right after `setGameOver()`. Second, it still holds after a short idle, because an asynchronous player error would only show up later. For that I'm adding an `idle(Duration.ofSeconds(1))` helper from `AppFromLauncher`, plus `assertTrue`. A check made only right away could pass while the player fails a moment later, so the second assertion after the idle is the important one. Asserting that playback restarts from position zero would be nice, but that depends on the player API, so I keep to the isPlaying checks.